The status-to-label mapping in ApplicationService compares application status codes against bare numbers such as 300, 330, 415, 565 and 1420. The same codes are repeated as literals in InspectionMainActivity and in the dealer and repairer inspection screens. No one can tell what a number means without looking it up, and if a code changes on the server side, every copy must be found by hand. I want these comparisons to refer to the project's shared, named status codes. The labels users see and the code-to-label mapping must stay exactly the same.

Right now ApplicationService builds an appDet for each summary and sets its text status through a long if/else chain on app.getStatus(). The numbers are written inline: 300, 330 and 340 for the ILM inspection steps, 415, 420, 425 and 430 for the DCLM/ACLM back-and-forth and payment, 555 through 570 for the packers and registration outcomes, and the 1220 to 1425 range for alteration requests. A comment in the chain already warns that these labels are kept separately from getStatus and can drift from it. The bare numbers make that drift harder to catch.

The real problem is duplication with no single source of meaning. InspectionMainActivity has its own copy of the chain with the same numbers. DealerInspectionActivity, RepairerRenewActivity, DealerRenewResponseActivity and DealerInspectionResponseActivity all test 300 and 330 directly to decide between "ILM Inspection Pending" and "ILM Inspection Completed", or to open the inspection form. A reader can't tell from "== 1320" that it means a user resubmitting an alteration after an ACLM send-back. Renumbering would require a text search for integers, which also matches unrelated values.

The project already has EParimapURL with a nested ProjectConstant holder, so the status codes belong there under descriptive names. Examples are SENT_FOR_ILM_INSPECTION, SUBMIT_ILM_INPUT, DCLM_SENT_BACK_TO_ACLM, PACKERS_RECOMMEND_TO_CLM and USER_SUBMIT_AFTER_SENT_BACK_FROM_ACLM_ALTERATION. I'll import EParimapURL here and use those names in the comparisons. I'm not moving the labels into a map or an enum. The labels differ per screen: this file says "REGISTRATION APPROVED BY CLM" where InspectionMainActivity says "Approved by CLM", and "PACKERS PAYMENT RECEIVED" where the other says "Pending to DCLM". Merging them would change what users see, which is out of scope. Naming the codes is the smallest step that fixes the readability problem and leaves every label alone.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces: SENT_FOR_ILM_INSPECTION must be 300, SUBMIT_ILM_INPUT 330, RECOMMAND_TO_DCLM 340, and so on through ACLM_SUBMIT_AFTER_SENT_BACK_FROM_DCLM_ALTERATION at 1425. I need to check each one in ProjectConstant, and add any that are missing, before swapping. A mismatch would silently send a status to the wrong branch or to none. Order matters too. Each branch is a separate equality test, so order only matters if two names resolve to the same number, which would be a definition error worth catching. I also want the constants to be plain ints so the == comparison behaves exactly as it does with the literals now. I'm leaving codes without an agreed name, such as 220 and 320, as they are for now rather than guessing names for them.

The same swap goes into the other screens listed above, so they all read from one definition. In DealerRenewResponseActivity and DealerInspectionResponseActivity the string "300" passed as the APP_STATUS extra or to openForm stays a literal. Those are separate values that probably deserve their own look later.

For tests, the useful check is table-driven: feed summaries with each status code through the ApplicationService mapping and assert the exact label string, including the ones with odd spelling such as "Recommandation From ACLM" and the trailing space in "USER RESUBMITED ALTERATION REQUEST TO DCLM ". Codes outside the chain should still produce whatever they produce today. A second check should assert each ProjectConstant value against its expected number, so a later edit to a constant fails loudly.